Several view lookups in the mine screen fragment and the search results adapter pass an explicit type argument to findViewById and then cast the result to that same type again. The Kotlin compiler flags these as "no cast needed", which adds build noise. The lookups should read cleanly with no redundant casts and behave exactly as before.

In MineNewFragment's setup code, mLlUserLevel, mTxtUserLevel and mTxtUserLevelItem are each assigned from findViewById<LinearLayout>, findViewById<SelfDefineTextView> and findViewById<TextView>. Each call is followed by "as" with the same type. The generic parameter already fixes the return type, so each cast does nothing and only draws a warning. The neighbouring lookups, such as tv_nickname and img_headicon, rely on the declared field type alone. HomeSearchResAdapter does the same thing for mTvRight in two branches.

I plan to remove the trailing casts and keep the explicit type arguments. I could instead drop the type arguments to match the neighbouring lines, but removing the cast is the smallest edit and still lets the compiler infer the local mTvRight. Runtime behaviour is unchanged while each id is present in the layout. Before, a wrong view type would already fail at the typed call, but a missing id failed at the cast, which added a null check of its own. No test logic changes. A build with no cast warnings plus a quick check that the level views and the tv_right badge still render is enough.